Any call site in Annotation that is bound through the bootstrap `_1552053261` fails to link at runtime, and the failure is thrown as a RuntimeException. That site should bind to the class's static `(IJ)Ljava/lang/String;` method so that the strings it produces resolve instead of failing.

Right now `_1552053261` asks `lookup.findStatic` for a method on Annotation named "-485413359". A leading minus sign is not legal in a Java identifier, so no method compiled from source can have that name. The lookup therefore throws, and the catch block rethrows it as a RuntimeException that carries "javassist/bytecode/annotation/Annotation", the site name and the type. The fix is to point the lookup at the name the static decoder method really has, which is probably `_485413359`. I still need to confirm that a static method with that name and the descriptor `(IJ)Ljava/lang/String;` exists in Annotation. The `MutableCallSite` wrapper and the `asType(type)` adaptation stay as they are.

The same broken pattern appears in other bootstrap methods. Most of those get the same underscore-prefixed name, but AttributeInfo's points at "decrypt". So I shouldn't apply a mechanical rule: each name has to match the method its own class actually declares, and I'll check each class individually. A test should link and invoke a call site through this bootstrap. It should check that linking succeeds, that the site's type equals the requested type, and that a String comes back.